The application startup code takes the Firebase token task as a raw `Task`. It pulls the result out as an `Object` and casts it to `String` before storing it. The analytics config variable also has a clumsy name. I want this code typed and readable, with no change in behaviour, so that the token handling is clear and checked by the compiler.

Right now `handleTokenTask` takes a raw `Task`. On success it reads `getResult()` into an `Object` and casts it with `(String)` before passing it to `AppPreferences.INSTANCE.setFirebaseToken`. The method comment says a failed fetch leaves any earlier token untouched, and that path stays as it is. The raw type hides the fact that the task yields a `String`. The compiler cannot check it, and the cast adds noise. Declaring the parameter as `Task<String>` lets the result go straight to `setFirebaseToken(String)`.

I am not adding a null check or a cast guard, because the result type is already what the setter expects. The analytics block in the other method builds a `YandexMetricaConfig` into a variable named `yandexmetricaconfig`. I am renaming it to `config`. The builder chain stays the same: native crash reporting off, location tracking off, app version "2.8.5". Whoever passes the task into `handleTokenTask` still needs a look, to make sure it passes a `Task<String>` and the new signature compiles. A test should check two things: a successful task stores its string as the Firebase token, and a failed task leaves the stored token unchanged.